In the bill-payment screen, the loop that checks and collects the extra input fields a bill company asks for uses an index variable called `size`. It actually marks a position that pairs each entry of `arrayOfView` with the entry at the same spot in `ADDITIONAL_INPUT_FIELDS`. Next to the many `.size` property reads in the same block, the name misleads anyone reading or changing the validation rules. I want that index to have a name that says what it is. Validation, error messages and the "label=value" strings sent on must stay exactly as they are.

The validation routine walks `arrayOfView` from 0 to `arrayOfView.size - 1`. For each position it checks what kind of view is stored there: a spinner, an EditText, a radio button, a checkbox, or a group of checkboxes held in `listCheck`. It then reads the matching rule from `selectedBillComapany!!.ADDITIONAL_INPUT_FIELDS` at the same position, covering the required flag, error message, label, min and max length, regex and data type. Failures raise a toast and return false. Successes build a "label=value" string, and a checkbox group adds its checked texts, each followed by a comma, and closes with "|".

The trouble is that this position is called `size`. The same lines also use `arrayOfView.size` and `listCheck.size`, and in the inner loop `arrayOfView[size].listCheck.size - 1` reads as gibberish. The comment above the loop already describes the index pairing between the two lists. A bare `size` hides that pairing, and the pairing is the invariant most likely to break if someone changes how views are built. A name like `fieldIndex` makes the comment and the code say the same thing, so I also update the comment to use the new name.

I considered larger restructurings that the code seems to invite. One is pulling `ADDITIONAL_INPUT_FIELDS[fieldIndex]` into a local. Another is iterating with `indices` or zipping the two lists. Both would cut the long repeated chains. But either one changes how the code behaves at the edges. Zipping would silently stop at the shorter list instead of throwing, and a hoisted local changes when `selectedBillComapany!!` is dereferenced. I want a change with no behavioral effect that can be checked just by reading it, so I limit myself to renaming the loop variable and keep every expression otherwise identical.

The main risk in a rename like this is a miss. I have to replace every index use of `size` inside the loop body. That includes the spinner, EditText, radio and checkbox branches, the length-bound checks and both length-error messages, the regex block, and the checkbox-group loop. The `.size` property reads must stay untouched, since `arrayOfView.size` in the range and `listCheck.size` are member accesses, not the loop variable. Afterwards I search the method for any bare `size` left behind. Nothing outside this loop refers to the variable, so no other part of the file needs to change.

I also make sure the user-facing text stays the same, because the interpolated messages are the easiest place to slip. These are "Please select ", "Please enter ", "Data Provided is not valid", "Please check the value of checkbox", "... length must be between ... & ...", and "... length must be ...". The length check stays an inclusive range from `m_CONTROL_MIN_LENGTH` to `m_CONTROL_MAX_LENGTH` on the trimmed text. The "0"/"1" comparisons on `m_IS_REQUIRED` stay case-insensitive, as before.

Because nothing should behave differently, a test's job is to hold the current behavior in place. It should cover these cases:
- A required spinner left on position 0 returns false with the field's error message, or "Please select " plus the label when no message is set.
- An optional empty EditText skips the length and regex checks.
- Text exactly at the min and max bounds passes, and one character outside fails with the right message.
- A regex mismatch gives "Data Provided is not valid".
- A checkbox group produces "label=a,b,|".

Running that test against the code as it is now and after the rename would confirm the rename is purely cosmetic.